When the phone app is already open on the editor and the watch starts afterwards, the watch reports its shape when it connects. It says it is not round and not 360. The phone's editor does not react to this. It keeps showing the round pie preview it drew at launch, so a square-watch user sees a preview that does not match their watch. The editor should redraw the pie for the reported shape as soon as the watch reports it, without a restart.

The handshake runs like this. The watch sends "/start" and the phone answers "ok". The watch then replies with its shape messages, "iamnotRound/" and "iamnot360/". The editor's pie in the ImageView R.id.pie is probably drawn once, from whatever shape the phone knows at the time. At launch that matches the "pie" theme bitmap. When the shape messages arrive later, the phone's listener probably records the new shape but nothing tells the open editor. The ImageView therefore keeps the round bitmap until something rebuilds the view.

I want the phone's handling of the shape messages to reach the editor that is showing and have it swap the pie for the one matching the reported shape. In this case that is the "piesquare" theme bitmap. Relying on a lifecycle callback such as onResume would not help here. The activity is already in front when the messages arrive, so no such event fires. Some points still need a look. Both messages can come in, and the final picture must be right whatever their order. When no editor is open, the shape should still be stored for the next launch without touching any UI. The redraw has to happen on the main thread, because the messages come in through the data-layer service.

The test builds the phone activity and the listener service first, and checks that the pie equals the "pie" theme bitmap. It then delivers "/start" from the watch and expects "ok". Next it switches devicetype to "2" and delivers "ok" to the watch, expecting exactly "iamnotRound/" and "iamnot360/". Finally it switches back to "0", feeds those answers to the phone, idles the main looper, and asserts that the editor's bitmap is the "piesquare" theme bitmap.